The extended tag editor writes every one of its fields into the saved files, including ones the user left empty. So a file with no iTunes comment or rating gets an empty comment or a rating it never had. Fields that are left blank and that the file lacked should stay absent. Only real edits should reach the tags.

Today the extended tag editor test checks only that a typed publisher, the numeric part of a typed BPM, a kept composer and the artist reach the saved file. It says nothing about the other fields the dialog shows. The saving side probably writes every field back, blank or not, so empty comment and rating fields in the dialog become tags the file never had. I want the rule to be that a field left empty, when the file had no such field before, is skipped on save. A typed value is still written. I would rather make that check per field than drop all empty values, because a user who clears a field the file did have may mean to remove it. That case still needs a look in the saving code.

The test should pin down both sides. It types "hello" into the comment field and leaves the iTunes comment and the rating alone. It then asserts that the saved comment is "hello" and that getWmpRating still returns -1, meaning no rating was written. The existing checks on publisher, BPM, composer and artist stay in place, and I update the class comment to state the new rule.